The window headings in the employee screens still carry generic designer-default variable names like lblNewLabel, and a few other widgets have numbered names. This makes the forms hard to read and maintain. Readers should be able to tell from each variable name what the widget is for.

In the NewEmployee frame, the big centred title "Create employee." is held in a local JLabel called lblNewLabel. That name says nothing about its role. The same name is used for the title in the other frames, in both the English and German variants. I want one meaningful name for this label that is used the same way everywhere, so the forms read alike. lblHeadline fits, because every one of these labels uses the same bold 24pt Tahoma font and the same bounds at the top of the window.

This is a pure rename of a local variable. The text, colour, font, alignment, bounds and the add to the content pane all stay exactly as they are, so nothing changes on screen. The only risk is a missed reference. A missed one would fail to compile rather than misbehave, so a clean build is the real check. The companion frames get the same treatment, and their numbered image and label locals get descriptive names too. Since nothing behavioural changes, no new test is needed.